Host code needs a driver's MAC address, its transport preference, a way to give it the host environment, and its event receiver. The driver interface declares none of these. Existing drivers should keep compiling and behave sensibly without implementing anything new.

DeviceDriver already declares getIpAddress and gives getCredentials a default of empty, so callers must cope when a driver doesn't report credentials. Callers that want the MAC address now have to go through getDeviceInformation() themselves. Nothing on the driver exposes a streaming preference, accepts a DriverEnvironment, or returns an EventReceiver. I'll add all four as default methods, following the getCredentials pattern, so no existing implementation has to change.

getMacAddress delegates to getDeviceInformation().getMacAddress(). That means a driver whose device information is null would throw here, which is worth checking. getTransportPreference returns DEFAULT, a value of the new enum alongside UNICAST and MULTICAST. setDriverEnvironment does nothing, and getEventReceiver returns empty. Optional needs to be imported if it isn't already. A test should use a bare driver to pin these defaults, and confirm that the MAC comes through from the device information.